When a widget stack is left with one widget or none, the layout rebuild dissolves it, and this goes wrong. The surviving widget is written to the database twice, so duplicate widget rows build up. It is always placed on the desktop, even when the stack sat in the dock. The stack itself is never taken out of the dock's list. The promoted widget should keep the stack's place and size, be stored once, and appear where the stack was. This file also has to build against the renamed model, repository and helper types used elsewhere in the project.

In `publishModel`, widgets whose parent is a widget group are collected into `WidgetGroupItem.items`. Any group with at most one widget is then dissolved. Its single widget, if there is one, takes the group's screenId, containerId, cell and span. The code then calls `repository.updateItem(widgetItem)` followed by `repository.insertItem(widgetItem)`, adds the widget to `desktop`, removes the group from `desktop`, and queues the group's id for deletion. The insert is the problem. `insertItem` builds an entity with id 0, writes a fresh row and overwrites the item's id. The row that was just updated stays in place, so every such dissolution leaves two rows for one widget. `updateItem` only writes position and title, not span, so the span copied from the group is never actually saved on the original row.

The placement is also wrong. The group's screenId can be -101, which marks the dock here. In that case the widget is still added to `desktop`, and `desktop.remove(group)` finds nothing, so the dissolved group also stays in the `hotseat` list that goes into the snapshot. I want both the add and the remove to target `hotseat` when `group.screenId == -101L` and `desktop` otherwise. That way the widget takes over the exact slot the group had.

For persistence I keep `updateItem` for the position and call a repository method that saves the widget's span, `saveWidget`, in place of the insert. I could switch to the repository's `save`, but that decides between insert and update by whether the id is -1. The promoted widget already has a real id, so that would only hide the intent. I could also delete and re-insert the row, but that changes the widget's id for no reason. A plain update of position plus span keeps the row identity and writes exactly what changed. The comment above the block should say this and not describe an update plus an insert.

A group with no widgets still has to be removed from `containerMap`, from whichever list holds it, and from the database. The null check on `firstOrNull` already skips the promotion in that case, and the removal now goes to the right list too. Groups with more than one widget are untouched apart from their sort.

The rest of the file has to follow renames made elsewhere. The snapshot type becomes `WorkspaceSnapshot` and is posted through `ActivityRefreshTask`. `runOnModelThread` takes a `Function0` and wraps it in `TaskRunnable`. `notifyChanged` posts a `WorkspaceTask`. The repository calls become `screenIds`, `delete`, `takeSnapshot` and `dao.getAllOverrides`. The item fields become `isAutoAdded`, `componentName` and `targetComponent`, and the prefs lookup goes through `LauncherPrefs.defaultsFactory.getSettingsSource`. The utility helpers move to the Kotlin stdlib (`CollectionsKt`, `MapsKt`, `EmptyList`) and the override key becomes `kotlin.Pair`. Since `container.items` is now typed, the add needs a `WidgetItem` cast. The override map must be keyed by `Pair` both where `rebuildFromCache` fills it and where `applyCachedEntry` reads it, or lookups silently miss. The empty-map default likewise moves to `Collections.emptyMap()`. I still need to check that `saveWidget` exists in `ModelTransaction` and writes the span.

Tests should cover three cases. First, a one-widget group in the dock: after publishing, the widget is in `hotseat` with the group's cell and span, the group is gone from both lists, and the database holds exactly one row for that widget with its original id. Second, the same case on the desktop. Third, an empty group, which should be deleted with nothing added to either list. Publishing twice should not add rows. Override lookups in `applyCachedEntry` should still find entries keyed by component and user serial.